The change-language screen compares each language against the app's stored version number, not against the language actually chosen. So it dims the wrong button and can refuse or allow the wrong choice. It should compare against the user's current language, load that language at startup, and treat "none chosen" as its own state.

Today ApplicationInit holds versionCodeString, appVersionName and lastVersion, and lastVersion is read from KVFactory under ChangduLib.keyVersion with AppInfo.defaultVersion as fallback. ChangeLanguageActivity uses lastVersion both to dim the sure button and to reject a same-language click. So it compares a language id with a version number, which is meaningless. The fix is a separate static, languageId. It is loaded in the same startup block, right after lastVersion, from the library's Constants.LANGUAGE_KEY, with 0 meaning nothing chosen yet. I keep it a plain static like its neighbours so the activity can read it cheaply. I don't query storage on every click.

The activity has to switch both comparisons to languageId. LanguageSwitcher probably needs to update the field and the stored key after a successful switch, which I still need to check. A test should set languageId, check that the matching row is selected with the button at 0.5 alpha, check that the same language is refused without saving anything, and check that a real switch stores the new id in both places.